The in-app browser mishandles some links. Ordinary web pages with "intent" anywhere in their address get treated as app-launch links and sent to the LINE Pay handler. Mobile-order links are not fully consumed after being rewritten and loaded. Both should behave correctly, and the PayPay browser has the same intent problem.

In the URL-override chain of InAppBrowserActivity, the final branch fires whenever `url.contains("intent")`. That substring turns up in ordinary https addresses, in a query parameter or in a path word, so normal navigation gets sent to `checkForLinePayApp` instead of staying in the WebView. Real Android intent URIs use the `intent:` scheme, so I match `url.startsWith("intent:")`. That is broader than checking for "intent://" and still covers the scheme form. PayPayBrowserActivity has the same `contains("intent")` check before `checkForPayPayApp`, so I change it the same way there.

Separately, the `mcd-jp-mobileorder` branch rewrites the scheme to https and calls `loadUrl`, but it never returns. Control probably falls through to whatever follows the chain, which likely tells the WebView to handle the original custom-scheme URL as well. Returning true makes that branch consume the URL like its siblings do. Tests should check that an https URL containing "intent" in its query stays in the WebView, that an `intent:` URL still reaches the LINE Pay and PayPay handlers, and that a mobile-order link loads only its https form.